Two failures in the file security handler are currently silent or unclear. Looking up column authority for a user with no login entry crashes with a NullPointerException. A failed rename of the decrypted file is only printed, and a path to a file that was never produced is still returned. Both cases should fail clearly instead.

In the authority lookup, loginMap.get(safedbUserId) returns a Boolean that is unboxed directly in the if. If the user has no entry in loginMap, that unboxing throws a NullPointerException instead of skipping the authority branch. Comparing with Boolean.TRUE.equals(isLogined) treats null the same as false, so an unknown user falls through with authorityInfo still null. I keep the explicit Boolean rather than changing the map's type, because callers probably rely on loginMap being a raw map. What the code does after the if when authorityInfo is null still needs a look.

In dec_exec_file(), renameTo only reports failure through the check flag, which is logged and then ignored. resultDec.getAbsolutePath() is returned regardless. I throw SafeDBSDKException when check is false, placing the test after the if/else so it covers whichever branch produced the result. That branch's code isn't fully shown, so it still needs checking. Tests should cover a missing loginMap entry not throwing, and a forced rename failure raising the exception.